Public room messages carry the wrong attachment fields. For voice messages (types 1 and 31), the "p" and "f" entries hold pitch and frequency instead of the audio's web path and file name. For long text (type 3), "c" and "f" hold a code and a level instead of the text and file name. Receivers can't locate or show these attachments.

In PublicRoom's switch on message type, voice messages build _exInfo from getPitch and getFrequency under "p" and "f", with duration under "t". Long text fills _msgContent "c" from getCode and _exInfo "f" from getLevel. Elsewhere, ChatRoomRequest and SingleMatchRequest treat "p" as the web path and "f" as the file name. This builder is the odd one out, so what it sends probably doesn't match what readers expect. I'll use getWebPath and getFileName for voice and leave "t" as the duration. For long text, "c" becomes getText, "f" becomes getFileName, and _exInfo "p" stays getText. The mention handling through AltData stays as it is.

The other call sites are moving to the same accessor names. Any remaining callers of the old getters still need a look. A test should build a type 1 and a type 31 voice message and assert that "p", "f" and "t" hold the web path, file name and duration. It should also check a type 3 long text, asserting "c" and "p" equal the text and "f" equals the file name.